When adding a recipient, the bank list request can succeed but return no banks, or its handling can throw. In both cases the progress dialog stays on screen forever and the user is stuck. Also, an empty list still opens the bank dropdown with nothing in it. The dialog should always close in these cases, and the dropdown should open only when there are banks to pick from.

In the `BankNameList` success callback of `getBankName`, the progress dialog is deliberately left open. The comment says `getBankDetails()`, started by `onDropdownSelected(0)`, dismisses it. That only happens when the list is non-empty, though. If the parsed list is empty, `onDropdownSelected(0)` is never called and nothing else closes the dialog. If parsing throws, the catch block only logs. Separately, the `showList` check sits outside the non-empty branch, so `showDropdownBank()` runs even when there is nothing to show. When it is reached from the dropdown click path with an empty list, the result is an empty picker.

I'll move the `showList`/`showDropdownBank()` call inside the non-empty branch. I'll add an else that dismisses the dialog, and also dismiss in the catch. I'm not adding a blanket dismiss after the try, because in the non-empty case that would close the dialog before `getBankDetails()` finishes and would undo the chaining the comment describes. I'll also reword the two comments: the one in the callback, and the one in the dropdown method that re-fetches with `showList` true, since it now reopens only once a bank arrives.

Tests should cover three cases. An empty successful response dismisses the dialog and shows no dropdown. An exception path dismisses the dialog. A non-empty response still selects index 0 and opens the dropdown only when `showList` is true.